The application class is hard to follow because nearly every type it uses has a short, meaningless name: b20, dc4, go3, kh2, lj, lt0, mt0, nf, p53, u31, u80. Reading the image loader setup in a(Context) means guessing what each type is for. I want the types whose role is clear from how they are used to carry descriptive names, here and in every file that references them, such as the activity and navigation code. Behaviour must stay exactly the same. This is purely about making the code readable for whoever maintains it next.

RenlenoApp implements go3 and u31 and holds an nf built around an rw0. Its a(Context) method returns a p53. It creates an lj builder with five ArrayLists and puts one entry, an h6, into the fourth list. That h6 wraps a kh2 built over a ca2 provider and is keyed by u63.a(dc4.class). The method then sets builder.o to a b20 made from the five lists, stores a u80 under qd1.a in the map of the lt0 held in builder.p, and returns builder.m(). The logic is simple, but the names hide it.

Usage tells me what most of these types are. The go3 method takes a Context and returns p53, so go3 is a singleton image loader factory and p53 is the image loader. lj is that loader's builder. b20 takes five lists, so it is the component registry. kh2 wraps a client provider to produce a fetcher, which makes it the OkHttp network fetcher factory. dc4 is the key type that fetcher handles, a Coil URI. lt0 holds a map keyed by mt0, so those are the extras builder and extras key. u80 is the value stored there, a crossfade transition factory. u31 exposes d(), which AppNavigation calls after casting activity.getApplication(), so it is the generated component manager. nf is the lazily resolved application component manager. I rename these and leave alone the names I cannot pin down with confidence: ca2, h6, ob3, qd1, r90, rw0, sj1, u63 and ux. A wrong descriptive name would mislead readers more than an opaque one does.

Renaming the types themselves is better than adding comments beside each use. The names appear in several files, and a comment only helps at the spot where it is written. The cost is that every reference has to move together. MainActivity implements u31 and needs updating. While there, I also rename its own opaque types: w10 to ComponentActivity, if4 to ViewModelProviderFactory, bq2 and hs3 to SplashScreenImpl and SplashScreenImpl31, and iy3 to SystemBarStyle. AppNavigation's cast to u31 changes as well. The remaining files still need a look for other references.

A global rename can also hit plain identifiers that happen to match an old type name. For example, a dc4 parameter in ComposeLambdaDispatcher would be renamed too. That is only a local name, so it compiles and behaves the same. Nothing else in a(Context) changes: the byte tags (7, 17, 6, 11, 0), the choice of the fourth list, reading qd1.a into both key and sameKey, and the single put. In MainActivity, the SDK check at 31 and the order of calls before initCore stay as they are.

Since the behaviour is meant to be identical, tests should confirm the wiring is unchanged. The project must compile with all references resolved. The loader built by a(Context) should register exactly one fetcher, in the fourth registry slot, for the Coil URI type. A crossfade factory should be stored under qd1.a. Casting the application to GeneratedComponentManager and calling d() should still return the r90 component that AppNavigation uses.